Several serialization classes use vague or misleading names: the PlayerCard field in HeaderSerializer is called `header`, the record fields are `first`/`second`/`third`, and GameRecord has `gameType`, `extraData` and `promotion`. Readers have to trace call sites to learn what these fields hold. Rename them to say what they carry.

HeaderSerializer keeps its PlayerCard in a public field named `header`. It writes name, country, then the bullet, blitz and standard ratings, calls finish, and reads them back in the same order. The name hides that the object is a player card. The same vagueness is elsewhere: RecordBase's `first`, `second` and `third` actually hold bullet, blitz and standard ratings. ClientSession's comment has to explain that mapping, and MoveRequester.sendMove labels them rank, total and capital. I'll rename the field and the constructor parameter to `card`. The write and read order stays as it is, so the bytes on the wire don't change.

Because `header` is public, the test that reads `reader.header` needs updating. The RecordBase and GameRecord renames go in the same pass, along with the comments that describe the old names. The existing round-trip test should keep checking that every field survives write and then read.